The action classes refer to the wizard pager library's model types through cryptic single-letter names (h, j, a). This makes the wizard-related signatures on ActionBase and its subclasses hard to read. They should use the library's descriptive type names so the wizard contract is clear to anyone maintaining actions.

ActionTime, like every other action, imports `h` and `j` from the wizard model package. It implements `createPages(h callbacks)` returning `j[]`, and `loadFromWizard(...model.a wizardItem)`. What these types are is unclear from the names alone. The library's model package exposes them as ModelCallbacks, Page and WizardModel, so I plan to switch every reference to those names. ActionTime's bodies stay trivial: `createPages` still returns null and `loadFromWizard` still does nothing.

The abstract declarations in ActionBase have to change in step with the overrides. If they drift, `@Override` breaks compilation. So I update ActionBase along with every subclass I know of: ActionGreeting, ActionNews, ActionNothing, ActionCalendarEntries, ActionCurrentLocation, ActionSmsContent, ActionExtension, ActionNotificationMessage and ActionRandomPhrase. Other callers of these methods probably need the same rename and still need a look. No behaviour changes, so the real check is that the project compiles cleanly against the library.